The web-view fragment is full of bare numbers: cache modes written as 1 and 2, progress bar visibility as 0 and 8, a toast duration of 0, a result code of -1, and a file chooser request code of 1 repeated in four places. Reading or changing this code means looking up what each number means in the Android docs, and the request code could drift between where the chooser is launched and where its result is handled. I want the fragment to read clearly in Android's own terms, with no change in behaviour.

The fragment configures a WebView and its clients using raw integers throughout. At setup, and again for the login URL inside the URL override handler, it calls setCacheMode(2). For every other URL, except those caught by the earlier branch that only clears history, it calls setCacheMode(1). The progress bar is hidden with setVisibility(8) when a page finishes and at the end of setup, and shown with setVisibility(0) while progress changes. The network error toast passes 0 as its duration. All three openFileChooser overloads start the chooser with request code 1, and onActivityResult checks requestCode == 1, then compares resultCode against -1 twice: once before reading intent.getData() and once before falling back to the camera file at mCameraFilePath.

Nothing here is broken. The problem is that each number hides its meaning, and the request code is a literal duplicated in four places that must stay in agreement. I want every one of these to become the framework constant it stands for, so that a reader sees intent directly and the compiler ties the values together.

The mapping has to be exact, or behaviour changes quietly. In WebSettings, 2 is LOAD_NO_CACHE and 1 is LOAD_CACHE_ELSE_NETWORK. That keeps the current split: no cache on the login page, cache-first for the URLs reaching the final branch. In View, 8 is GONE, not INVISIBLE, and 0 is VISIBLE. Toast duration 0 is LENGTH_SHORT. Result code -1 is Activity.RESULT_OK. That last one needs an import of android.app.Activity, because the fragment does not import it yet. I considered calling getActivity() and comparing against that instance's constant, but the static reference through the class is clearer and does not depend on the fragment being attached.

For the chooser request code, I will use the fragment's FILECHOOSER_RESULTCODE constant at all three launch sites and in onActivityResult. The openFileChooser methods sit inside an anonymous WebChromeClient, and an unqualified static from the enclosing class resolves there without trouble. I still need to confirm that the constant holds 1 and is static. Any other value is harmless as long as launch and check agree, but keeping 1 avoids any surprise with a pending result during an upgrade.

I am deliberately leaving everything else as it is. That includes the repeated setJavaScriptEnabled and setAllowFileAccess calls, the access to mProgressBar and mWebView through the class name, the "muk" log lines, and the setAppCacheEnabled call. They may deserve cleanup, but mixing that in would make this pure renaming harder to check. For the same reason I am not touching the result handling logic, including the null checks on intent and mCameraFilePath. Only the constants change.

Since the compiled constants are identical to the literals, the bytecode should barely differ, and the main check is that the project builds. A useful test pins down behaviour at the edges where a wrong mapping would show. The login URL should get LOAD_NO_CACHE, and any URL reaching the final branch should get LOAD_CACHE_ELSE_NETWORK. The progress bar should end up GONE after onPageFinished. onActivityResult with the chooser request code and RESULT_OK should deliver the intent's data, or the camera file's Uri when the data is null and the file exists. A canceled result should deliver no Uri. A Robolectric test that feeds onActivityResult and inspects the value passed to mUploadMessage would cover the last part.